The paged-list response adapters, including the one for GetCommunityFeedCommentSubQuery.FeedCommentSubs, get their nullable Int and Boolean adapters and their list and nullability wrappers from an `Adapters` object in the `x5` package. Its purpose is unclear, and in at least one sibling adapter its members are named only `a` and `b`. I want these adapters to rely directly on Apollo's own public adapter API. Reading and writing must keep exactly the same JSON shape and nullability, so feed comment pages still parse and serialize the same way.

PagedListAdapter15 serializes and parses the pagination wrapper for feed comment subs. In toJson it writes elements, hasNextPage, hasPrevPage, limit, page, size and list in that order. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and breaks on any index it does not handle. Every scalar goes through Adapters.NullableIntAdapter or Adapters.NullableBooleanAdapter. The comment list goes through Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(CommentAdapter5, false)))). All of these come from the import of x5.Adapters. The file already imports Apollo's ObjectAdapter and the nullable extension alongside that helper, so two ways of composing adapters sit in the same file.

What I want is for the file to depend only on com.apollographql.apollo3.api. Apollo exposes NullableIntAdapter and NullableBooleanAdapter as top-level values, plus nullable() and list() as extension functions on Adapter. I will import the two scalar adapters by name and call them unqualified. For the list I will use the extension chain ObjectAdapter(CommentAdapter5, false).nullable().list().nullable(). I could also keep a prefix-style wrapper and point it at Apollo. That would still leave a local indirection whose naming is already unclear elsewhere, so using Apollo's own forms directly is the simpler result.

The one place this can go wrong is the order of the wrappers. The old form reads from the inside out: the object adapter is made nullable first, then wrapped in a list, and the list is made nullable. The chained form reads left to right, so nullable(), then list(), then nullable() builds the same thing. The result is an adapter for List<Comment?>?, which matches the declared type of the list local in fromJson. If I got the order wrong, the result would be either a nullable list of non-null comments or a non-null list. That would either fail to type-check or reject null entries or a null list that the schema allows. toJson and fromJson must use identical chains so that written output reads back into the same shape.

Nothing else in the adapter should move. The field names written, their order, the RESPONSE_NAMES indices 0 through 6 and the break on anything else all stay as they are. The false passed to ObjectAdapter also stays.

The same migration applies to the other paged-list adapters that import x5.Adapters. PagedListAdapter, PagedListAdapter7 and PagedListAdapter11 each need the same swap, and PagedListAdapter11's list and recommendation chains are currently written as Adapters.b(Adapters.a(Adapters.b(...))). I also need to confirm that each file imports list as well as nullable from com.apollographql.apollo3.api, because the new chain calls both. Once nothing references x5.Adapters, I should check whether that object can be deleted or is still used by other adapters.

A test should round-trip a FeedCommentSubs value through this adapter and cover a few cases. The first is a null list. The second is a list containing a null entry alongside a real comment. The third has all pagination fields null, and those fields should come back null rather than zero or false. A parse of JSON with missing keys should leave those fields null. The serialized output should keep the same key order, so any snapshot comparison against the current output still matches.